A Quick Audit of an object whose checklist has to be downloaded first opens the checklist execution screen with no questions. The stale-configuration path passes on the levels list that the download reports, and that list is empty. Both launch paths also leave out which checklist is being executed. The wanted outcome is that the audit opens with its checklist questions shown, on the first run as well as later ones, and that answering them records the answers against the audit.

When the local configuration is stale, getCheckListConfiguration downloads the configuration, saves contacts and starts DynamicCheckistExecutionActivity. For "LevelsList" it passes checklistConfigList. The download reports no levels, only the rows it stores, so this list is empty and the execution screen has nothing to draw. The fresh path passes checklistConfigurationList. Neither launch tells the execution screen which checklist it is running. It gets InspectionID, ExecutionId "0", ProductID and ObjectID, and probably needs the checklist id to read its configuration and record answers.

I could try to make the download callback return levels, but the rows are already stored once it completes. I'll build the levels from them with inspectionCommonHelper.getChecklistConfigByType(checklistID). I'll still need to confirm that this returns the same level shape the fresh path passes and that the cast to ArrayList holds for it. The existing comment warns that a non-ArrayList raises a ClassCastException. I'll add a "ChecklistId" extra to both launches so the two paths stay the same. I'll also update the method's javadoc so it no longer claims the levels come from the download.

The test should run a Quick Audit on the first object (Cold Room A, 5001) with no local checklist, so that the download path runs. It should check that the started intent targets the execution activity, then build that activity from the intent. It should wait for the mandatory question "Is the cold room below 5 C?" to appear and tap "Yes". Finally it should assert that the stored offline execution details for the InspectionID carry answer id 7103.